The back-callback registration helper in TextLayoutUtils takes its callback parameter as an unclear appcompat type, N7R5_2. It should accept the platform's own back-callback type, which is what OnBackInvokedDispatcher.registerOnBackInvokedCallback expects, so that callers can pass ordinary platform callbacks and the code reads plainly.

Right now registerBackCallback takes an OnBackInvokedDispatcher and a callback typed as androidx.appcompat.app.N7R5_2. It forwards that callback to registerOnBackInvokedCallback at PRIORITY_OVERLAY. The platform dispatcher's registration method takes an android.window.OnBackInvokedCallback. With the parameter typed as N7R5_2, it is unclear whether that type even relates to OnBackInvokedCallback. The helper's signature also drags an appcompat dependency into a class whose other imports are otherwise platform ones. I will retype the parameter as OnBackInvokedCallback and swap the appcompat import for the android.window one. The registration call and its priority stay exactly as they are.

I also considered keeping N7R5_2 and casting inside the helper. That would only hide the mismatch, so I prefer the honest signature. Every caller of registerBackCallback still needs a look, since each must now pass something that is an OnBackInvokedCallback. A test should confirm that a platform callback passed in is registered with the dispatcher at PRIORITY_OVERLAY.